Text colours across the app's list rows and screens are looked up through two different colour helpers on ResourceUtil, including the plus/minus amount colours in the funds detail list. All these lookups should go through the one standard helper, so colour lookup is handled in one place.

In the funds detail adapter, bindItem checks getPm(). When it is 0 (a payment), the row shows "-" plus the number in ming_xi_data_jian_shao_text_color. Otherwise it shows "+" plus the number in ming_xi_data_zeng_jia_text_color. Both colours are resolved through ResourceUtil.getColor2. The same pattern appears in the other adapters and in the verification-code countdowns. I want every such call to use ResourceUtil.getColor. I am not adding another wrapper, because a third variant would make the split worse.

Before switching, I still need to check that getColor returns the same value as getColor2 for these resource IDs. If the two resolve colours differently, for example through a different context or theme, the rows could change colour. Both branches set the colour on every bind, so recycled rows stay correct. Every caller has to move together, and after that getColor2 can probably be dropped once nothing uses it. A test should pin down that pm 0 gives the jian_shao colour, any other pm gives zeng_jia, and a recycled row switches correctly.